The countdown editor screen still talks to the shared base fragment and navigator the old way: the old view model and binding accessors, the old toolbar hook, and the old navigator builder calls. Other screens and the shared base are moving to one common form, so this screen falls out of step and will probably not build against it. It should follow that same form. Its behaviour must not change: a new countdown opens empty, an edited one opens prefilled with name, type, date and pin state, there is no top bar, and the "TYPE" and "countdownEntity" extras still reach the view model.

Today CountDownAddFragment declares its view model as lazyViewModel, built by Koin from the fragment arguments. It reaches the views through getBinding() and turns the toolbar off with showToolbar(). In onActivityCreated it wires page, viewModel and lifecycleOwner into the binding. When countdownEntity is not null it fills the name, type, time and switch from it, and only after that it attaches SwitchChangeListener, so the prefill never reaches the listener. The companion open() builds its navigator with ActivityNavigator.create and calls withInt and withParcelable, passing the entity even when it is null.

The shared base now exposes these under other names: a viewModel property, a binding property, isTopBarVisible(), and a navigator started with ActivityNavigator.with that takes putExtra. VoiceListFragment and AlarmAddFragment already use that form, so this screen has to follow or it stops matching its base class. I could keep local aliases that forward to the new members, but that keeps two vocabularies alive for no gain. So I rename in place and leave the order in onActivityCreated exactly as it is, so the listener is still attached after the prefill.

The one real edge case is the null entity. I don't want to pass null into an overloaded putExtra and leave it to overload resolution to decide what lands in the intent. I only put "countdownEntity" when it is present. The view model's contract is "null means a new countdown". A missing key should read back as null, but that is probably true rather than certain, so the Bundle lookup in CountDownAddViewModel still needs a look. "TYPE" goes in as an Int, the same as before.

A test should open the list screen with no rows, click add, and check two things on the started intent: it names CountDownAddFragment through FragmentContainerActivity's fragment extra, and it carries the int "TYPE" of 1. A second case should open the editor with an entity and check that the name, type, date and switch are prefilled. A third should open it without one and check the fields start empty. Saving from that empty form should then insert a new row rather than edit one.